The contact form composable, like the other UI files around it, uses the unclear type e5.r_2 as the return type of its callbacks and its lambdas. That makes the signatures hard to read and out of step with the Kotlin standard library. Callbacks and lambda bodies should use the standard kotlin.Unit, in this file and in the related screens, without any change in behaviour.

Right now contactForm takes its optional click callback as r5.a_2<e5.r_2>. The local producer and finalOnClick variables are typed the same way, and the inner composable lambda ends with return e5.r_2.a. As far as I can tell, e5.r_2 with its singleton a plays the role of Kotlin's Unit, so I'm replacing each of these with kotlin.Unit and kotlin.Unit.INSTANCE. Nothing else in the function changes. The changedDefault handling stays as it is, with bit 16 still setting producer to null, and so do the composer calls and their flag arguments.

I could instead add an import, as in the search screen, or keep e5.r_2 and explain it in a comment. Fully qualified names match how this file already writes its types, and a comment wouldn't fix the signature for callers. The type has to agree everywhere it crosses a boundary. The settings items, search screen, swipe-up effect, contact card and call card are all moving together, and any caller that passes a lambda into contactForm probably needs a look as well. Before that, I need to confirm that e5.r_2 really is Unit and not some other singleton. A compile, plus a check that a null onClick still renders the form, should be enough to show that nothing changed.